The checkout screens carry small readability problems: redundant casts, misspelled method names, misleading variable names and needless temporaries. In the payment screen, reading the selected shipping method casts a value that is already typed. Clean these up without changing behaviour.

In PaymentFragment, the ACTION_SAVE_SHIPPING_METHOD branch shows the progress view and takes the spinner's selected position. It then casts shippingMethodAdapter.getItem(selectedPosition) to HashMap<String, String> before building the JSON for ShippingService.saveShippingMethod. The adapter's getItem is probably already typed to return that map, so the cast adds nothing. It also shows up as a redundant-cast warning and suggests an unchecked conversion that isn't there. I'll drop the cast rather than add @SuppressWarnings, which would hide real warnings elsewhere. I should confirm the adapter's return type so that the assignment still compiles cleanly.

This is part of a wider cleanup across the checkout and catalog fragments: renames such as populateStateSpinner and putSpinnerField, clearer local names, and inlined temporaries. None of it should change runtime behaviour. A test should check that saving a shipping method still sends the same JSON for the selected spinner item.